Several item classes wrap sound lookups in an explicit cast to the sound event type before passing them to the world's play-sound call. The lookup already returns that type, so the casts and the matching imports are clutter. They should be cleaned up so the sound-playing code reads plainly and is easy to keep up to date.

In this item's use handler, the server world's method_43128 call gets its sound as (class_3414) class_3417.field_14717.comp_349(), and class_3414 is imported only for that cast. The same pattern appears in the healing salve, tesla trap, apocalypse staff, soul requiemiem, gravity trap, stasis shackle, tango, Eul's scepter and bloodthorn items. Probably comp_349() on the registry entry already yields a class_3414, so the cast does nothing at compile time. If so, dropping it is a clean-up with no change in behaviour.

I'll remove the cast and then remove the class_3414 import, since nothing else in this file refers to that type. That leaves the sound, category class_3419.field_15248, volume 2.0f and pitch 1.0f unchanged. Other files use the same pattern and need the same edit. One thing to check first: if comp_349() actually returns a wider type, removing the cast would fail to compile. So the real test is that the project builds and the item still plays the same sound when used.